In ReminderMoodPickerContainerView, the parameter called `newMood` in `getMoodOptions` and `clear` is misleading. It holds a `MoodGroups` value, not a newly chosen mood. Rename it so the code reads correctly and is easier to maintain, with no change in behaviour.

Both `getMoodOptions` and `clear` take a `MoodGroups` value named `newMood`. `getMoodOptions` switches on it to pick a set of `MoodOption` entries. `clear` passes it on so it can submit shrinking prefixes of that list, `list.take(i)`, counting down from `adapter.itemCount - 1` to 0 with a 10 ms delay per step. Nothing in either function treats the value as "new", and it is a group, not a single mood. `group` names what the value actually is. Because these are pure renames of a parameter and its uses, the list `clear` builds and the order of submissions stay the same. This is part of a wider effort to give misleading local names clearer ones.

`clear` is `internal`, so any caller inside the module that passes the argument by name as `newMood =` would stop compiling. I still need to search for such calls, since positional calls are unaffected. No new test is needed. Existing tests of `clear` should still pass unchanged.